Layout resources in this fragment are referenced through the separate `app.res.LayoutRes` holder, while the project otherwise uses the generated `R` class. We want layouts resolved directly through `R.layout`, so there is one source of resource IDs and the indirection can eventually go away.

Right now `LoanBorrowerFragment` sets `loanBorrowerLayoutRes` from `LayoutRes.loan_fragment_borrowers`, and it imports `app.res.LayoutRes` only for that. The file already imports `app.R`. So the fix is small: point the field at `R.layout.loan_fragment_borrowers` and drop the now-unused `LayoutRes` import. `IdRes` keeps being used for view IDs. I leave it alone rather than converting everything in one sweep, because this pass is about layouts. The field stays a non-final `int`, so anything that reassigns it keeps working.

The same substitution is going through many other fragments, dialogs and `AppHelper`. Files that lacked `import app.R` need it added in place of the `LayoutRes` import. Each `LayoutRes` constant should map to the same layout name under `R.layout`. That is probably true, but it still needs a look wherever the holder might alias a different layout. A compile check plus inflating this fragment once is the useful test. It should show the borrowers layout renders with the same views found.